The mapper that turns grouped goods responses into flat list responses is hard to read. Its local variables carry numbered names, so in the paged branch it is not obvious which value is the raw paged response, which is the JSON written to disk, and which is the list result handed back to callers. I want these locals to have names that say what each one holds, with behaviour left exactly as it is, so that later work on the goods list and its disk cache is less likely to mix up the source and target objects.

Today the mapper has two working branches. The plain one copies code, message and cache flag from the incoming result into a new HttpResult of GoodsListEntity lists, and only sets data when the group list is present and non-empty. The paged branch takes obj as the cache key, casts httpResult to a paged group result, serialises it with GsonHolder and writes it through DiskCache, then builds a new paged result. If the MultiPageEntity is non-null it builds a second MultiPageEntity carrying isLastPage, lastPage and the cache flag, and, when the list is non-empty, maps every GoodsGroupEntity into a GoodsListEntity with type 2.

The trouble is purely one of naming. result2, result3, result4, data3, multiPageEntity2, groupEntities3 and entities3 say nothing about their roles. result3 is the input and result4 the output, yet they differ by one digit, and multiPageEntity and multiPageEntity2 sit side by side as source and target of the same copy. A comment in the paged branch even has to refer to result4 by name to explain what is returned when there is no page data.

The numbering probably exists because the case labels share one scope: a switch without braces around each case puts all its locals in the same block, so the two branches cannot both declare something called result or entities. Wrapping each case in its own braces would allow reuse of short names, but that moves more code and changes the layout for no behavioural reason. Instead I keep the flat structure and choose distinct descriptive names: listResult for the plain output, pageResult for the paged input, pageJson for the serialised cache payload, listPageResult for the paged output, listPage for the new MultiPageEntity, and pageGroups and pageEntities for the source and mapped lists. I must check that none of these collides with names already in the switch scope, such as result, groupEntities, entities, multiPageEntity and cacheKey. The listEntity variable inside the paged loop is declared within the inner if block, so it keeps its name.

Nothing else in this file needs to change beyond updating every use of the old names, including the comment that mentions result4, which should now point at listPageResult. Callers see only the returned object, so its type and contents must stay the same. Other classes in the goods screens have similarly vague locals, such as a numbered editor action event and an item1 in the classify fragment, and I am tidying those in the same spirit, but each is independent of this mapper.

The edge cases to keep intact are those the code already handles: a null group list or an empty one leaves data unset on the plain result; a null MultiPageEntity leaves data unset on the paged result; and a present page with an empty list still carries the paging flags and cache flag but no list. The disk write happens before any of these checks, so it must still run even when the page is empty.

A test should pin this behaviour down rather than the names. For the paged branch, it should check that code, message and cache flag are copied; that isLastPage, lastPage and the page cache flag survive; that each mapped entry has type 2 and the group's name and id; that data stays unset for a null page and the list stays unset for an empty one; and that the serialised page result is written under the given cache key. The plain branch needs the same checks for its copied fields and for null and empty input.